The composable lambda holders in this package, such as ComposableContentLambda, BottomSheetContentLambda, ScreenLambda and TriFunctionLambda, implement and cast to a private family of function interfaces: Provider5, UnaryFunction, BinaryFunction and TriFunction. Callbacks, node factories and setters arriving from Kotlin and Compose code are ordinary Kotlin function objects, so these classes cannot be handed to, or receive values from, that code without type mismatches. They should use Kotlin's standard function interfaces of matching arity, so that callbacks pass through unchanged and the classes plug directly into the composables that use them.

ComposableContentLambda implements BinaryFunction, and its two-argument invoke switches on variant. Case 0 casts second, third and fourth to Provider5 before calling ConfirmButtonViews.ConfirmButtons. Case 1 reads the CampaignDTO from first and the Long from fourth, and casts second and third to Provider5. Case 2 casts fourth to BinaryFunction for FormContent, case 3 casts second to Provider5 as the item provider, and the default branch casts fourth to TriFunction for TimeDateSheets.TimeDateBottomSheet. The constructors for variants 1 and 3 also declare their callback parameters as Provider5.

The trouble is that these are separate interfaces from Kotlin's own function types. A lambda written in Kotlin implements Function0 or Function2, not Provider5 or BinaryFunction. So the casts in invoke would probably throw ClassCastException as soon as a real callback is stored. The class itself, being a BinaryFunction, probably cannot be passed where Compose expects a two-argument composable content function. The same mismatch shows up in the sibling classes, for example where ComposeUiNode.Companion.b is assigned to a Provider5<ComposeUiNode> and ComposeUiNode.Companion.f to a BinaryFunction.

I'm replacing each private interface with the Kotlin interface of the same arity: Provider5 becomes Function0, UnaryFunction becomes Function1, BinaryFunction becomes Function2 and TriFunction becomes Function3. I considered keeping the private interfaces and having them extend the Kotlin ones, or wrapping incoming callbacks in adapters. Neither helps with values created outside this code, because a Kotlin lambda still would not satisfy a cast to the narrower type. Adapters would also add an allocation per callback for no benefit. Using the standard types directly is the only choice that makes the casts and the implemented interface line up with what callers supply.

The structure stays put. The fields remain plain Object slots, each variant reads the same fields it did before, and case 1 still takes its Long from fourth. Variants 1 and 3 keep their dedicated constructors, and the default branch still runs for any value outside the listed cases. The comment on the default branch should name Function3, so a later reader does not look for the old type. The generic uses on the node factory and the setters keep their type arguments. Only the raw interface name changes.

The other lambda classes get the same treatment. BottomSheetContentLambda and ScreenLambda move from TriFunction to Function3, and TriFunctionLambda does too. UnaryFunction callbacks become Function1. In ScreenLambda the null checks through tj3.f become Intrinsics.checkNotNullParameter, keeping the same parameter labels, "name", "uri" and "$this$ModalBottomSheet". I still need to search the rest of the project for remaining references to Provider5, UnaryFunction, BinaryFunction, TriFunction and tj3. Only once nothing uses them can the old interfaces be removed.

A test should build ComposableContentLambda through each constructor using real Kotlin lambdas and run invoke for every variant with a composer stub. It should confirm that no cast fails and that the stored callbacks reach the composables unchanged. It should also check that an instance can be assigned to a Function2 reference and that a variant outside 0 to 6 lands in the default branch with a Function3. For ScreenLambda, passing null for name or path should raise the standard Kotlin null-parameter exception naming "name" or "uri".